Several view-lookup helpers in DeviceConfigListFragment find a child view in a list item, store it in a local variable, and return that variable straight away. These include the ones for the alarm push layout and text, and the arm, home and disarm layouts. The extra locals add noise, and one is misspelled (homeLaout), so static analysis flags them. The helpers should return the looked-up view directly, with no change in behaviour, so the fragment reads cleaner and passes lint.

Each of these helpers checks whether listItem is null and returns null in that case. Otherwise it calls findViewById on listItem with a specific id (device_alarm_push_layout, device_alarm_push_text, device_alarm_arm, device_alarm_home_layout, device_alarm_disarm_layout), casts the result to LinearLayout or TextView, assigns it to a local, and returns that local. The local serves no purpose. It is never reused or inspected, and a name like homeLaout only invites confusion. This is the classic "unnecessary local before return" warning.

The fix is to return the cast expression directly in each else branch. I'll keep the null guard and the if/else structure as they are. Merging them into a ternary or dropping the else would grow the edit beyond the lint issue, and this is meant to be a behaviour-neutral tidy-up. The casts stay exactly the same, so the return types and the possible ClassCastException or null result from findViewById don't change. Callers are unaffected because the signatures don't change. No new test is really needed. At most, an existing UI test should still show that each helper returns null for a missing list item and the right view for a present one.